The picture details screen crashes in two situations. If the user leaves the screen before a network answer arrives, for example while it is checking whether the picture is collected, the late answer tries to update a page that is gone and the app crashes. When the activity is recreated, such as after a rotation or when the system restores it, the picture page and the similar-pictures page cannot be rebuilt. Both situations should be survived. A restored similar page should run its search again with its own search word and picture id. A failed collection request should tell the user there was a network error.

Today ImgDetailsTuFragment takes the ImgTestActivity and the ViewPager2 as constructor properties. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so recreating the activity fails. The OkHttp callbacks also post through the stored `imgTestActivity.runOnUiThread` and then touch the page. One of them calls `requireView()`, which throws once the fragment's view is destroyed. So an answer that arrives after the user backs out crashes the app. `bottomListSheetBuilder` is also built eagerly from `imgTestActivity` when the fragment is constructed.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor with the old signature, so existing call sites compile unchanged. That constructor only writes the pager's view id into `arguments`. `imgTestActivity` and `datuTestViewPager` become getters: one casts `requireActivity()`, the other looks the pager up by the saved id. I could keep the references in fields and reassign them after restore, or add a FragmentFactory. Arguments fit better because the Bundle survives recreation for free and the pager already has a stable id in the layout. The catch is that the getters only work while the fragment is attached. So `bottomListSheetBuilder` has to move behind `lazy`, or it would call `requireActivity()` during construction and throw.

In every response callback I'll post with `activity?.runOnUiThread`, so a detached fragment quietly drops the answer. Inside the block I'll bail out when `view` is null. In the collection-check callback I'll bind a local `view` and use it instead of `requireView()`. There is an edge case: an answer can still land when the activity is alive but this page's view was torn down, for instance when the pager swapped it out. Checking `view` rather than only `activity` covers that. The collection request's `onFailure` currently swallows errors silently, so it will show a "网络错误" toast.

ImgDetailsListFragment has the same problem, because its constructor takes the activity, the pager, the search word `s` and `id_2`. It needs the same treatment, with `s` and `id_2` put in the arguments so a restored page searches with its own word and picture. While there, the search word should be URL-encoded, since it is Chinese text. Its `view!!` in the result callback needs the same null guard, and its `onFailure` the same toast. VideoIndexFragment has the same `requireView()` pattern in its callbacks and probably wants the guard too. Other places that build these fragments, probably the pager adapter, still need a look to confirm they go through the compatible constructor.

A Robolectric test should open ImgTestActivity with a stored picture and move the pager to the similar page so its search starts. It should then call `isShoucang()` on the picture fragment, destroy the activity, and let pending work settle without a crash. Next it should open the screen again and recreate it. After settling, the similar list's adapter count should equal the number of other pictures whose text contains the first word of this picture's `txt`. That proves the restored fragment got its arguments back.